The activity center list misbehaves when activities arrive. The same activity can appear twice: once marked as new and once not. When a listed activity turns up again during loading, every activity after it in that batch is silently dropped, in both the featured and the regular lists. New regular activities are also added without the list being told right away, and the list never actually scrolls to show them. Each activity should appear exactly once, none should go missing, and new ones should show at the top immediately.

Today the duplicate checks in `addNewActivities` and in the regular-list loading loop call `contains(model)` on a freshly built `ActivityItemState`. That compares the whole state, including whether the item is marked new. `createItem` may mark an item new one time and not another, so an activity already in the list can fail the check and be added again. In both loading loops a match also triggers `return` instead of skipping. That exits the loop early, so the rest of the batch is lost and the `notifyDataSetChanged` call after the loop is skipped as well. In `addNewActivities`, a non-featured item goes into `activityAdapter.items` at index 0, but `notifyItemInserted(0)` only runs inside `scrollActivitiesToTop` about 200 ms later. For that window the adapter's data and the RecyclerView disagree, and nothing ever scrolls.

I will compare by the activity itself, `it.data == activity`, rather than by the whole state object, because the new-flag is exactly what differs. In the regular loader I also move the check before `createItem`. I suspect `createItem` has side effects, such as moving the stored newest date, which should not happen for an item I am going to skip; that needs a look. The featured loader builds its state with fixed flags, so `contains` is reliable there. It only needs `continue` instead of `return`. The insert notification moves next to the actual insert, and the delayed call becomes a real `scrollToPosition(0)` on `listRecycler`. Featured inserts already notify immediately.

Tests should check three things. Feeding an activity that is already listed, marked new or not, adds nothing. A duplicate in the middle of a batch does not stop the later items from being added or the adapter from being refreshed. A new regular activity is notified at position 0 right away, and the list is scrolled to the top afterwards.